On the file preview screen, the back control at the left of the white title bar is hard or impossible to see: its arrow seems to be drawn in white on white. The back arrow should stand out on that bar, and tapping it should still close the preview, so users can find their way out of the preview.

The preview test currently stops once the downloaded notes file matches its expected contents. Nothing checks the title bar, so an arrow drawn white against the white bar goes unnoticed. The back control is the first child of the `title_bar` ViewGroup, a TextView that carries its arrow as a left compound drawable. The fix for the colour probably lies in the arrow's drawable or its tint in the layout, and that still needs a look. In the test I check the icon itself, not a text colour, because the text colour says nothing about the arrow.

I read the bitmap from the `BitmapDrawable` and count the pixels that are fully opaque and not `Color.WHITE`. At least one such pixel means something visible is drawn on the white bar. This assumes the drawable really is a `BitmapDrawable`. A vector drawable would break the cast, so I need to confirm which one it is. After that, a tap on the control must leave `preview.isFinishing()` true, so the control keeps working as back. The other screens with white bars get similar checks in their own tests.